The block-queue tests cover job 3, but nothing exercises jobs 4 and 5. Those jobs take block results from the receipt queue and finish a transaction once its block, receipt and internal data are all present. We need tests for that path too, since it decides what lands in transaction_info and internal_transaction. The new tests need the same steps the block tests already use: feed a block in and wait for it, and look up a transaction's id from the node. So those steps have to be shared between both test classes instead of living inside one of them.

Right now BlockQueueTest holds all of this itself. It autowires its own BlockInfoRepository and has a take(height) helper that publishes a height to VALRIREX_BLOCK_QUEUE only when findByHeight returns null, then waits for the BlockInfo. Its rows(height, index) helper calls the node's /block_results, reads the index-th DeliverTx tx_hash, lowercases it and puts "0x" in front to build the txId. A receipt-queue test needs the block stored first and needs the same txId to match stored rows, so copying both helpers into it would be the obvious shortcut. I'd rather move them into ProgramTest, which already has NODE, publish and await. take and its repository go there, and the txId lookup becomes a static txId(height, index) that rows then calls.

The guard in take matters. A block that is already stored is not published again, so tests that share heights don't process one block twice. Double processing is exactly what the unique transfer index on internal_transaction now turns into a duplicate-key error. txId depends on the result/results/DeliverTx layout and will throw if the index is past the end, which is fine for a test helper. BlockQueueTest drops its JSONObject and BlockInfoRepository imports and the duplicated field. The new receipt tests should check that a transaction's rows show up once, keyed by txId(height, index). They should also check that internal rows appear once the Redis entries are gone.